The push test suite has a test claiming that a push to the "orange" service changes the config the app reads, but the test registers the Orange ACCS service and initialises OrangeConfig itself, with its own app key. It therefore proves only that Orange reacts once it is wired by hand. We want this behaviour checked against the app as it really starts, so a broken startup mapping of "orange" fails a test. The push suite should cover only the push SDK.

In AgooPushTest, pushToTheOrangeServiceChangesTheConfigTheAppReads calls startPush with device "7". It then runs PushManager's "registerSerivce" with a map from "orange" to OrangeAccsService and calls OrangeConfig.init with a hand-built OConfig. It seeds the gateway's "orange" configs, waits for im_length to read "200", changes it to "500", and pushes through routes.push. Its own comment says AllKeyTask maps the "orange" service id and ThaOrange starts Orange, but the test does both steps itself. It would still pass if the app's startup tasks stopped doing either one. It also ties the push SDK suite to Orange, which that suite otherwise has nothing to do with.

I could make the test here call the real startup tasks, but that pulls app wiring into an SDK-level suite. Instead I'll drop the test from this class and write an app-level Robolectric test. That test seeds the gateway's orange groups before the app starts, starts the application through the app host, and pushes to the device id the app really uses, taken from DeviceIDManager rather than "7". The order matters: Orange reads its groups when it starts, so the first value must be in place before startup. The test should pin down both reads: "200" after startup, and "500" only after the push to "orange".

Once the test is gone, the JSON, OConfig and OrangeConfig imports in this class are no longer used and have to go. I'm applying the same idea to the city picker test in BridgesTest, moving it to its own app-level class, and removing the now-unused helper and imports in HybirdContainerTest.